In the store template screen, tapping one of the first platform templates does nothing: no "立即启用" confirmation appears, so the merchant cannot switch to it. Every template row, including the first, should open the confirmation and switch the store's template once it is confirmed.

StoreTemplateRvAdapter calls addChildClickViewIds(R.id.mll_item) inside convert, on every bind. BaseQuickAdapter probably attaches child click listeners when a view holder is created, so holders created before the first convert never get a listener on mll_item. That would explain dead taps on the earliest rows. The template test in this file probably ran into the same problem, because it clicks row 1 and expects "母婴专区" rather than testing the first row. Registering the id once, in the constructor next to isDefaultItem and isPlatform, means it is in place before any holder exists. It also stops the id being added again on every bind.

The test should target row 0 of rv_platform_temp, which is the case that used to fail. It should check that a ConfirmDialog offering "立即启用" appears and that confirming shows the "切换成功" toast. It should also check that agency_configs row "2" then has tpl_name "首页", which is probably the name of the first platform template in the fixture data. Other adapters that register child click ids inside convert may have the same problem and still need a look.